The parallax page transformers repeatedly cast `page` to `FrameLayout` inside their loops, even though it was already cast at the top of the method. This draws "no cast needed" compiler warnings and makes the code harder to read. Remove the noise without changing behaviour.

In `ParallaxTransformerN` the method first does `val flRoot = page as FrameLayout` and takes `parent` from its first child. Inside the loop it then writes `((page as FrameLayout).getChildAt(0) as FrameLayout)` again, both to fetch `view` and to fetch `rootView` for the `R.id.flNight` child. After the first `as`, Kotlin has already smart-cast `page` to `FrameLayout`, so the inner casts are redundant. Dropping them leaves `page.getChildAt(0) as FrameLayout`. `ParallaxTransformer` has the same pattern in its `flDay` and `flNight` loops, so I'm fixing both files together.

I could go further and use `parent` or `flRoot` directly, since they hold the same view. I'm keeping this to removing the redundant casts only, so the lookups stay the same. Behaviour should not change. A non-`FrameLayout` page still throws at the first cast, and the children under the `flNight` container get the same transforms as before. A test should confirm this on a sample page layout.